The app's runnables and listeners call null-check helpers through `Intrinsics`. Elsewhere that same class is reached through unclear short names like `g` and `d`. These checks should all go through one project-owned null-check class with readable method names. The aim is code that is easier to read and does not depend on opaque helper names, while keeping the same runtime checks.

Today `UiActionRunnable` guards its cases with `Intrinsics.checkNotNullParameter` on the fragment or dialog it casts from `obj`. It also calls `Intrinsics.checkNotNull` on each `fragment.binding` before casting it to `InputPanelBinding`. Other classes do the same thing with the same helper, and some, like `ClickActions`, call `Intrinsics.g` and `Intrinsics.d`, which say nothing about what they check. I want every such call routed through a single `NullChecks` class. It keeps the descriptive names (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), adds `checkParameter` to cover the short-named parameter check, and maps the short-named `d` onto `checkNotNull`.

Behaviour must not change. The string arguments (mostly empty, sometimes "$holder" or "$cameraProviderFuture") are passed through untouched, and a null fragment or binding should still fail at the same point with the same kind of exception. I'll probably need to adjust imports, and I should confirm that `NullChecks` exposes every method used here. The other callers, such as `TaskRunnable`, `SwitchCheckListener` and `StickyHeaderLayoutListener`, move together so no mixed usage remains. A test should pass null into these paths and assert that the same exception type is thrown, and that non-null inputs reach the following code as before.